The course node list misbehaves in three ways. After the fragment's view is torn down and rebuilt, for example on returning from the back stack, download progress stops updating. The loading dialog can stay open while the activity is finishing. Auto-expanding the tree can misbehave when a node is already expanded. Download updates should keep working, the dialog should close, and expansion should finish cleanly.

The fragment registers itself with DownloadManager3 in onCreate, but the unregister call sits in the teardown method that also detaches downLoadPresenter, which the existing comment says is onDestroyView. A fragment can lose and rebuild its view without onCreate running again, so after the first view teardown it is never re-registered and silently misses download callbacks. Registering in onCreateView instead would double-register if views outlive each other. I'd rather move the unregister into the later teardown method, the one that already calls hideLoading and unSubscribe, which is probably onDestroy, and update the onCreate comment to match. I still need to check that getActivity() is non-null there, since DownloadManager3.getInstance uses it.

In that same teardown, hideLoading bails out when the activity is finishing. That is exactly when the dialog most needs dismissing, so I'll keep only the null check. In the expand loop, the else branch decrements i when a node is already expanded, which probably makes the outer loop revisit the same index over and over. Dropping it lets already-expanded nodes be skipped. Tests should cover callbacks arriving after a view rebuild, no callbacks after destroy, the dialog closing during finish, and expansion terminating with pre-expanded nodes.